The name AppContextHolder is an import alias that means FastingApp's companion in some files and AppSettings in others, so readers cannot tell which class a call uses. Calls should name the real class, with no change in behaviour.

In FoodDetailViewModel, the source label for the macros chart is decided by AppSettings.getInstance(AppContextHolder.get()).showFoodSource(), where AppContextHolder aliases FastingApp.Companion. Elsewhere the same alias stands for app.prefs.AppSettings, so a line like AppContextHolder.getInstance(...) means something different depending on the file. That is the whole problem: the alias hides which class a call goes to, and nothing is broken at runtime.

I want to drop the alias and call FastingApp.get() directly. Kotlin resolves that to the same companion member, so the context and the showFoodSource result stay the same. FastingApp probably needs a plain import here, so I need to check one is present. I'll make the same swap in the sibling files, including the commented-out casts, so no use of the alias is left. There is no logic to test. The check is that everything compiles and the food-source label still follows the showFoodSource setting.